The picker holders in PlayerPickedHandler carry the wrong types. The continue slot is typed as a Long, fix-match as a TMDB movie, and details as a cloud release entry, and closing the picker goes through an extension call on pickerUrl. These disagree with what the picker now stores, so the code does not line up with the shared picker state. The holders need the same types that opening and closing the picker use, so all callers share one consistent picker state.

PlayerPickedHandler reads the title and media id from the picker, then closes it with pickerUrl.closePicker(...), passing the other holders. Its constructor types pickerContinue as MutableState<Long>, pickerFixMovie as MutableState<TmdbMovie?> and pickerDetails as MutableState<CloudReleaseEntry?>. The shared closePicker is a top-level function. It takes pickerUrl as its first parameter, plus ContinueItem?, Pair<Movie, String>? and ContinueItem? holders, and nulls all five. With the old types these arguments cannot match, and the extension-call form does not fit that signature.

I will retype the three holders to ContinueItem?, Pair<Movie, String>? and ContinueItem?, and call closePicker(pickerUrl, ...) directly. The read-before-close order stays as it is, because the playback task later relies on the captured title and mediaId. Whoever constructs PlayerPickedHandler still needs a look to make sure it passes holders of these exact types. A test should check that invoking the handler clears all five holders while playback still uses the title and media id read beforehand.